The Robolectric tests for the drawer's Info and Download screens carry bookkeeping labels that mean nothing to a reader. The class comment opens with "J20-J21:", and the device ids passed to startRegistered are "w7-info-1" and "w7-dl-1". These prefixes point at an old work plan, not at anything in the app, so they only add noise and make the tests harder to read. The profile tests have the same problem. Each test should describe itself in plain terms and keep exactly the same behaviour and assertions. The generic helper should also read cleanly.

Right now InfoDownloadTest starts with a Javadoc that opens with "J20-J21:", and its two tests register devices with the ids "w7-info-1" and "w7-dl-1" before they open InfoActivity or DownloadActivity from the navigation drawer. The private helper open is declared as <T extends android.app.Activity>, fully qualified inline, while every other Android type in the file comes from an import. None of this is wrong, but the J and w prefixes are leftover planning labels that tell a reader nothing about what is being tested.

The fix is cosmetic. I drop the "J20-J21:" prefix from the class comment and keep the rest of the sentence. I rename the ids to "info-1" and "dl-1", which still say which screen each test covers. I add an import for android.app.Activity so the helper's bound can simply read Activity. I could have left the fully qualified name, since it compiles either way, but the import matches how the rest of the file refers to framework types.

Device ids are only labels handed to startRegistered, and the assertions compare titles, adapter counts and progress, never the id. Shortening the ids should therefore not change any result. The one risk is a clash: the store is probably shared through AppTest, so two tests that register the same id could interfere. "info-1" and "dl-1" are different from each other and from the "prof-…" ids that ProfileTest is moving to. I still need to check the other test classes for an id that would now collide.

The same cleanup belongs in ProfileTest, whose comment starts with "J22-J25:" and whose ids use "w6-". There the id also shows up in store.device lookups, so each lookup has to change along with its registration. Other test files probably have the same pattern and need a look. No new test is needed. The existing tests should pass unchanged, which is exactly what shows the rename touched nothing but labels.